View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. Examples are the hall-of-fame category binding's title and grid lookups. These references need to resolve against R.id so the bindings and fragments compile and find their views consistently.

The category binding currently sets id from R.ViewIds.halloffame_category_title and R.ViewIds.halloffame_grid_view. It then calls ViewFinder.findChildViewById and breaks out of missingId when a lookup comes back null. Other bindings in the project, such as the new-password flipper binding, already take their ids from R.id. So the R.ViewIds references are the odd ones out, and they probably won't resolve against the generated resource class. Pointing each lookup at R.id keeps the field names and the missing-id flow as they are, since only the constant's source changes. The comment about snake_case ids and camelCase fields still holds.

This has to be done everywhere R.ViewIds appears, not only in this file. That covers the fragments using @BindView, adapters calling findViewById, data-binding sViewsWithIds tables and the other ViewBinding classes. I still need to search the whole project for stragglers. One comment would become the self-contradictory "R.id rather than R.id" if I replaced text blindly, so I should reword it. A test should inflate the hall-of-fame category layout and check that binding succeeds with both the title and the grid found.